The find-friends rows in the add-friends list are tied to the custom LMCircleImageView for the profile picture. Any row layout that uses a standard ImageView for that slot fails to bind. The holder should accept any ImageView for the profile picture so the rows keep working.

Right now FindFriendHolder declares imageUserProfile as LMCircleImageView. The generated ViewBinding looks up R.id.image_user_profile with findRequiredViewAsType and casts it to LMCircleImageView.class. Its comment says every one of the six views is required. So if the layout supplies a plain ImageView under that id, binding fails and the row cannot be built. I'll widen the field type to ImageView, drop the LMCircleImageView import, and make the matching change in AddFriendsAdapter$FindFriendHolder_ViewBinding so that it casts to ImageView.class. I'm not keeping the custom type and changing the layout to match, because the aim is for the adapter not to depend on that widget.

Before this is safe I still need to check two things. The first is any code in the adapter that calls LMCircleImageView-specific methods on imageUserProfile. The second is how the image gets loaded; the file imports DiskCacheStrategy, so it is probably Glide. If the circular crop came from the widget, it may have to come from the load request instead. The row layout also needs a look. A test should inflate a row and confirm that imageUserProfile binds as an ImageView and that a profile image loads into it.